The ads library performs actions such as showing interstitials, but it has no shared place where those actions are logged to analytics. Each caller would have to wire up its own logging. We want one shared tracker, reachable from the ads manager, that logs every ads action under an event name the app can configure. Code that holds the manager as an ordinary object reference should be able to reach it the same way.

AdsManager is a Kotlin singleton object. It holds the consent provider, the show-on-next-click key and the app-context accessor, but nothing that records what the ads code does. I want one tracker owned by the manager, so every ads path logs through the same object instead of each caller building its own. I am making it a plain val on the object so it is created once with the manager. Because of that, the AdEventTracker constructor must not reach for the app context. Object init can probably happen before AppLifecycleManager has one, so that still needs a look. Some callers treat the manager as an instance they pass around. For them I am adding an instance getter that returns the object itself, so they need no special singleton access.

The event name belongs in AdConfigData as a new parameter with a default of "ads_action". Existing constructor calls keep compiling, and an app can override the name. The tracker presumably reads that name from config, and the places that perform ads actions need to call it. A test should pin down three things: instance is the same reference as AdsManager, tracker returns the same object on repeated access, and a default AdConfigData reports "ads_action".